Setting up the title bar in ModifyNameActivity takes a null guard, four separate setter calls and an anonymous listener class just to show "修改昵称" with a "保存" button. Other screens are moving to a compact chained form. This screen should match them so the setup reads as one short statement.

Right now ModifyNameActivity gets the bar from TitleBarUtils.getTitleBar(this) and wraps everything in a null check. It then sets the title, the visibility of the four slots (three VISIBLE, the last GONE) and the right text "保存". Finally it registers an anonymous TitleBar.OnRightButtonListener whose onClick calls saveName(). The sibling activities (AddAnswerAsk, AddMsgActivity, NewDynamicActivity) are being rewritten to chain setTitle(...).setRight(...).setOnRightButtonListener(this::...). That only compiles if setTitle and setRight return the TitleBar and if OnRightButtonListener is a single-method interface, so I'll probably need to confirm both in TitleBar itself.

I'll write it the same way: one chain with this::saveName, then the setVisibility call kept as its own statement, since it presumably doesn't return the bar. Dropping the null guard matches the other screens. It does mean TitleBarUtils.getTitleBar must never return null for this activity's layout, which still needs a look. A check should confirm that the title, the "保存" text and the visibility are the same as before, and that tapping the right button still runs saveName.